In HttpPostTask, the private flag that tracks each attempt's outcome is called `connected`, but it is true after a failed attempt and false after a successful one. That misleads anyone reading the retry loop. The name should say what the flag actually means, with behaviour unchanged.

The retry loop in HttpPostTask clears `connected` at the start of each attempt. It stays false when a response is read successfully and the loop breaks. It is set true when the status code is not the success case or when an exception is thrown, in which case `responseCode` becomes -1. So the flag means "this attempt failed", and its name says the opposite. A comment even has to explain that "connected is true after a failed attempt", which is a sign the name is wrong. I could keep the name and invert every assignment to match it, but that would change any logic that reads the flag later in the class. Renaming it to `failed` keeps every value identical and lets the explanatory comment read naturally.

The field is private, so no outside code depends on the name. I still need to find and rename every read of it in the class, probably in the `finally` block or after the loop. The existing tests should pass unchanged. The behaviour worth pinning down is that the flag is true after a non-success status or an exception and false after a successful response.